Login launching still treats the login page as optional. LoginHelper looks it up by class-name string and silently does nothing if AppRouter cannot find it, so a missing page fails without notice. The login page always ships now, so launching it should be a direct, compile-checked reference.

Today launchLogin returns early when the activity is null or when AppRouter.isInApp reports that the LOGIN_ACTIVITY string does not resolve to a class. When it does resolve, it builds the Intent with setClassName. This guard belongs to a period when the login page could be left out of a build. Keeping it means a renamed or moved LoginActivity breaks login with no error at all. Referencing LoginActivity.class turns that case into a compile failure. I could keep the string and only drop the isInApp check, but a direct class reference is clearer and matches how the rest of the app is being reworked.

The null-activity check stays, so a null caller is still a no-op. The fromDialog extra and startActivityForResult with the requestCode stay as they are. AppRouter.isInApp and its string constant go away, so every caller has to change too: SplashActivity, SplashActivityTest, the HomeActivity tab filter, and AnswerQYActivity. Tests should assert that the started component is LoginActivity, not expect a fallback.